The local SQLite queries name their tables through numbered constants such as tableName5, tableName11 and tableName14. From those names nobody can tell which table a query joins, so mistakes are easy and reviews are slow. Every query, including the contractors lookup for a home check item, should name the table it actually reads, while returning exactly the same results.

Today getLocalHomeCheckItemContractorsDataList selects from tableName_Contractors_HomeCheckItem and left-joins tableName5 on ContractorsID. It takes ContractorsName from that joined table and falls back to the relation row's own name. The only hints that tableName5 is the contractors table are the alias c and the ContractorsID and ContractorsName columns. The same numbered constants recur across the local data layer: tableName5 for contractors, tableName11 for rooms, tableName14 for common problems, and tableName9, tableName10, tableName16 and tableName18 elsewhere. Meanwhile some neighbouring constants, like tableName_Site and tableName_Local_Tracking, already use descriptive names. So I am moving everything to the tableName_<Entity> style, and here tableName5 becomes tableName_Contractors.

This is a rename only. The SQL text, the parameter binding of homeCheckItemID and projectID twice, and the error handling all stay as they are. The new constant has to hold the same string value as the old one, or the LEFT JOIN quietly returns nulls and every name falls back to r.ContractorsName. I also need to check that no caller anywhere still references tableName5. A test should confirm that contractor names still come from the joined table.